The member composables declare their follow and block button shapes with a project-local `CornerShape` type. Other screens use differently named local types (`RoundedShape`, `material.CornerShape`, `shapes.CornerShape`) for what is probably the same rounded-corner shape. These parallel names make the code harder to read, harder to pass values between, and out of step with the standard Compose API. I want this file, and the rest of the UI code, to use the standard Compose `RoundedCornerShape` for these shapes. The buttons should look and behave exactly as they do now.

Today every button in this file builds its shape the same way. It calls `ShapeDefaults.rounded(smallGap)`, stores the result in a local typed as `CornerShape` from the `shape` package, and passes it to `ButtonComposable.button` along with the border stroke, padding values and content lambda. The pattern repeats in several places. One is a stacked layout with a follow button, a spacer, then a block button. The others are branches inside replaceable groups, where a green follow button and a red block button are set up with eight units of horizontal padding and none vertically. Only the declared type of the shape locals and the one import tie this file to the local type. The radius, colours, padding and call arguments do not depend on it.

The underlying need is consistency across the codebase. Other files import their own shape names from different packages: `shapes.CornerShape`, `material.CornerShape`, `shape.RoundedShape` and `shapes.RoundedShape`. Those files are switching to `androidx.compose.foundation.shape.RoundedCornerShape`, so this file should follow. Otherwise it keeps a type that the rest of the project is leaving behind.

I could type these locals as the general Compose `Shape` interface, since that is all the button needs. I prefer to keep the precise rounded type. That matches what the factory hands back and what the other files now declare, and it avoids widening the type in one file but not the others. I will also leave `ShapeDefaults` imported from where it is. Only the shape type changes here, not which factory produces the value.

The edge case that matters is type agreement. `ShapeDefaults.rounded` must return something assignable to `RoundedCornerShape`, and `ButtonComposable.button` must accept that type in its shape slot. If the factory still declares the old local type, this file will not compile. I still need to check the factory's declared return type and the button's parameter type. The same applies to the seven shape locals in this file: each is assigned from `ShapeDefaults.rounded(smallGap)` and then handed straight to `ButtonComposable.button`. The `$dirty` shifts and masks, the `0x30c00030` and `356` arguments, the composable lambda keys and the `minHeight` and `32` defaults stay as they are, so recomposition behaviour is unaffected.

Beyond this file, the same swap runs through many screens. Some change both the import and typed locals, such as `devices.shape`, `shapes.largeShape` and the results of `CornerShapes.rounded`, `DpFactory.rounded` and `AdComposables.rounded`. One file also moves from a local `Shape` to the Compose `Shape`, and another from `UiModifier` to the Compose `Modifier`. Whatever types `ThemeValues`, the shapes holder and those factories expose probably need to line up with the new type too, and I should look at them before relying on the build.

For testing, the first check is that the whole module compiles with no leftover references to the old shape types. Beyond that, a UI or screenshot test should confirm that the follow and block buttons still render with corners rounded by `smallGap`. It should also confirm that they keep their green and red borders, minimum height and horizontal padding, and that tapping each still calls `onFollow` or `onBlock`. The test should assert that the shape passed to the button is a `RoundedCornerShape`, so a later change does not quietly reintroduce a local wrapper.